The lambda classes return the unit value through the unclear p7.w_2.a reference rather than the standard Kotlin unit value. Every one of them, KeyEventHandler included, should return the standard Kotlin Unit, so what these callbacks return is clear at a glance and consistent across the codebase.

KeyEventHandler's invoke method switches on a case value. In one branch it calls d() on a j9.i_2 and swallows any Throwable. In the default branch it removes a continuation from holder.b under holder.c's lock. Both branches then return p7.w_2.a, a field whose meaning is unclear from its name. It probably holds the unit singleton, so the fix is to return kotlin.Unit.INSTANCE and add the import for kotlin.Unit. Behaviour stays the same provided p7.w_2.a really is that same instance. I should confirm this, because a caller that compares by identity would notice any difference.

Doing this in only one class would leave a mix of both forms. So I am making the same change across every c8.a_2, l_2, p_2, q_2, r_2 and BiFunction2 implementation, and afterwards I will search for any remaining uses of p7.w_2.a. A test should check that both branches of KeyEventHandler return Unit.INSTANCE, and that the default branch still removes the continuation from holder.b.